The app-start test checks only that the app opens on the game picker under the game spinner. It says nothing about what else start-up must do: open a session with the backend and settle ad consent. Startup should be pinned fully, so that a consent that never reports done, or ads built without consent, fails the test.

Today AppStartTest launches the activity offline and asserts that the spinner entries are right, that the current fragment is a ChooseGameFragment and that it is visible. Session start and the consent flow run after that and go unchecked. I want the test to wait until InitSessionRequest reports a valid session, using OfflineApp.waitFor. I am changing waitFor in the same pass to advance the main looper clock in steps of 20 ms instead of only idling it, so delayed posts run. Then I idle the main looper for another 500 ms so the consent callback lands before I assert.

Consent being done shows as activity.consentMenuItem turning visible. In the test setup consent does not allow ad requests, so activity.adsHelper and activity.interstitial must both stay null. That pins the rule that no ad unit is made without consent. The new UkLottoActivityTest covers the ads branch and resets ConsentHelperUmp.setCanRequestAds(false) after each test, so the state here stays no-ads. I also add a class comment naming this test's job.